The wheel picker's value-change listener is moving to a consistently named callback, matching the listener interface name and the new horizontal picker. The weight picker dialog still implements the old callback name. It must compile and keep updating the selected weight when either the imperial or metric wheel turns.

The weight dialog registers two anonymous NumberPickerView.OnValueChangedListener instances, one per wheel. Both implement onValueChange with @Override. The imperial one adds 66 to the index to get pounds and converts with UnitUtil.convert mode 8 into kilograms. The metric one adds 30 to the index. The listener interface is probably switching its method to onValueChanged, the same name the new horizontal NumberPicker's own listener uses. Once that happens, @Override turns the old name into a compile error. Without @Override, the callback would be silently dead and selectedWeight would never change.

The fix is to rename the two overrides and leave their bodies untouched. The mapping stays the same, so switchUnit and confirm still receive kilograms. Keeping an old-named default alongside the new one would only leave the naming inconsistent. The same rename is needed in the height and birthday dialogs, and I still need to search the project for any other implementers. A test should turn each wheel and pin the results. Metric index 0 must give 30. An imperial index must give the kilogram value of the index plus 66 pounds.